Settings-style forms need a standard container: a form grid with the ".form" style, wrapped in a scroll pane so long forms stay usable in small windows. Today every dialog has to assemble this by hand, which is repetitive and can drift from the shared look. A single reusable way to build such a scrolling, styled form is wanted.

The settings dialog file already builds its content out of DSL pieces such as row, singleContainer, style and textField, and it uses ScrollPane. There is no shared helper that produces a scrollable form grid. Any form that wants a ".form"-styled FormGrid inside a scroll pane has to nest scrollPane and formGrid itself and remember to apply the style. I'll add a top-level settingsForm function that takes a FormGrid receiver block and returns a ScrollPane. Inside it, the pane's content is a formGrid, and the grid gets style(".form") before the caller's block runs. Because the style is set first, the block can add more style classes, such as the new form constants in the theme file, without them being replaced.

I'm making it a free function rather than a member of SettingsDialog so other dialogs can reuse it. For that I need the FormGrid, formGrid and scrollPane imports. A test should confirm that the result is a ScrollPane whose content is a FormGrid, that ".form" is applied, and that the block's children and styles are present on the grid.